If the stored week content is incomplete, for example a week saved without its video, the splash screen should not get stuck or crash on the next start. It should read the weeks from the bundled file again and then show the intro as usual, so the user never has weeks missing their videos.

In SplashActivity, the error branch of the database read logs with Log.d("db_error", it.message!!) and then calls roomManager.loadFromFile() and storeContentInDb(sections!!). A bad stored row, like a FileResponseElement with a week but no video, probably fails with a throwable whose message is null. The !! then throws inside the error handler itself, so the reload from the file never runs. I will log the message through a string template instead, so a null message is harmless and the fallback always runs. I prefer this to adding special checks for each field, because the existing fallback already rebuilds the content.

I will extend the test in SplashTest after the login step. It inserts a bare FileResponseElement with setWeek(1L) through RoomManager, builds a second SplashActivity, and waits until controlLayout is visible. It then asserts that getElementByWeek(1) returns an element whose video is not null. This pins down both parts: the weeks are really read again, and the screen does not stay stuck. The test needs imports for assertNotNull and FileResponseElement.